When an order is bound and then rebound with a server type other than "1" or "2", including null, the refund time field keeps showing the previous order's service label. It should be empty instead, so users don't see a wrong service mode.

Inside the block that applies the bound values, refundTimeTv gets text only when serverType equals "1" or "2". For any other value, including null, the code does nothing. The comment above the check says so outright: the view's previous text stays in place. So if the binding is reused, or serverType changes from "1" to something unknown, the old label stays on screen. I want every branch to write the view, so I'll add an else that calls setText(null). I'll also rewrite the comment so it says other types clear the text.

I prefer an explicit clear over a default label because there is no meaningful text for an unknown type. The clear happens only on passes that enter this block, which is the same condition the two labelled cases already depend on. A test should bind serverType "1" and check the label. It should then rebind with null and with an unrecognised value such as "3", and assert that refundTimeTv is empty each time. It should also check that "2" still sets its own label.